The view items that build ConstraintSets call methods with opaque names such as zzj, zzm, zzp, zzz and zza. This happens in PerevodilkaViewItem and in other views like the answer, video and test items. A reader cannot tell which call clones the layout, which sets a width or height, which sets a ratio and which applies the result. The goal is for these layout blocks to read in the standard ConstraintSet vocabulary, with behavior unchanged. That makes the layout code reviewable and safe to edit.

In PerevodilkaViewItem, initUI builds a ConstraintSet with an unclear sequence of calls. First zzj(this) runs. Then zzm on the container with 0 and zzz with "1:1". After that come chain connections for the date and subtitle, and finally zza(this). Then showDoneIcon repeats the pattern: zzj, two connects, zzp and zzm with the icon size, and zza. Going by the arguments and call order, I read zzj as clone, zzm as constrainHeight, zzp as constrainWidth, zzz as setDimensionRatio and zza as applyTo. The file already calls connect under its real name, which fits that reading.

My plan is to rename every opaque call to the standard ConstraintSet method, keeping the arguments and order exactly the same. I will not restructure the blocks or change the side codes (6 start, 7 end, 3 top, 4 bottom, 0 parent). A pure rename keeps the result reviewable.

The order still matters. showDoneIcon builds its set from the current layout, so it must keep running after the main applyTo. The existing comment about this should stay. The same renaming has to happen in the sibling view items, along with their imports and parameter types. Some of those calls need care:
- zzf maps to centerVertically.
- zzd maps to centerHorizontally.
- zzac and zzn put the float first, so their arguments must be swapped for setVerticalBias and constrainPercentHeight.
- zzc becomes center with an explicit 0.5f bias.

ConstraintSetHelper usages probably need a look too, since they may take the set type. A test should check that the date, subtitle and done icon keep the same sizes and positions. In particular, the container should stay square and the icon should stay inset in the top-end corner at the given size.